When the audio sheet (composable A) leaves composition, the player listeners it attached stay registered on the shared player. Opening the sheet again adds a fresh set, so the old ones keep firing and writing into dead state from the earlier sheet. Only the current sheet's listeners should remain.

Right now A has a DisposableEffect that only resets the file-level `count` to 0 on dispose. The comment on `count` says that resetting it is what lets a sheet composed later add its own listeners. On the first tap, A adds two listeners to `player`: an anonymous Player.Listener and a PlayerListener built from `loading`, `totalDuration`, `player`, `playing`, `seekPosition` and `pauseinc`. Nothing ever removes them. Each new composition therefore stacks another pair on the player, and the stale ones still hold and update state from compositions that are gone.

I keep a remembered mutable list of Player.Listener inside A. I append each listener to it as it is created, using `.also { listeners += it }` so the add sites stay as they are. In onDispose, next to the count reset, I call `player?.removeListener` on each one. The null-safe call covers the case where the player was never set up because the sheet closed before the first tap. In that case the list is simply empty. The `count` comment needs to mention the removal. A test should open and close the sheet twice and then check that the player's listener count is back to its baseline and that a playback state change updates only the live sheet's state.